The session's fiscal year is read through the unclear field name `AccountingDialogs.codeC`. The annual journal filter and title in the print dialog, and many reports, use that name. Readers cannot tell it means the exercise year. Every use should read under a clear name, with the same values and behaviour.

Today the print dialog's annual option builds a WHERE fragment. It filters `D.ID_EXERCICIO` by `AccountingDialogs.codeC` and the organ by the quoted `ConfigData.descricao`. It then sets the title to "DIÁRIO EXERCICIO - " plus the same value. Nothing at the use site says `codeC` is the session exercise year. The reports that query `EXERCICIO` by `ID_EXERCICIO` or pass an "exercicio" parameter have the same problem. I want the field to be `AccountingDialogs.exercicio`, the same word the SQL columns and report parameters already use. A local comment or alias in each caller would leave the bad name in place.

This is a pure rename. The SQL text, the title and the parameter values should come out identical. The renamed field's declaration needs to change too. Every other reference, such as RptAnexoXIVb, RptFED_AnexoX and RptPessoalGestaoCM, must switch at once or the build breaks. A search for leftover `codeC` uses can confirm that. A test should pin the annual filter string and title for a known exercise year and organ.